When exporting waypoints, the export dialog always preselects the first available format, even though users choose a waypoint sharing format in the share-waypoints settings. Waypoint exports should start from that configured format, so the setting is respected and users don't have to pick the format again each time.

Today ExportDialog fills options.format with formats[0] whenever no format is set yet. It then preselects the checked item from the index of that format in the formats array. The share-waypoints settings screen stores a chosen format, probably under "pref_share_wp_format", but nothing reads it here, so waypoint exports ignore it. I only want to change the default when options.format is null and the item is a waypoint, which I take to be dbItemType 0 in the arguments. Other item types keep formats[0]. An explicitly passed format still wins.

I read the default shared preferences through PreferenceManager, fall back to "GPX", and convert the string with ExportFormat.valueOf. There is one edge case: valueOf throws if the stored string isn't a valid constant name. Also, if the resolved format isn't in formats, indexOf returns -1, so nothing is checked. A test should pin down the preselection for waypoints with and without the preference set, and that other item types are unchanged.